When a suggested topic video's stream fails to load and keeps failing, for example a non-.mp4 stream the server doesn't have, the video sheet reloads it over and over without end. That wastes network and battery and hammers the server. A persistent failure should be retried at most once, and then loading should stop.

Today onPlayerError sets playerNeedsPrepare and, for any contentUri that does not contain ".mp4" or ".MP4", swaps contentUri for topicVideoModel.getVideoPath() and calls preparePlayer() on the same player. When the video path is itself the failing stream, the URI never changes and never contains ".mp4". Each prepare fails again and re-enters onPlayerError, so the loop never ends. The trigger is that nothing records that a retry has already happened.

I'll add a boolean, retriedAfterError, that is set when the error handler re-prepares. The handler skips the retry while the flag is set. The flag is cleared in the STATE_READY branch of the state listener, so a stream that recovers and later fails again still gets one retry. I prefer this to comparing the old and new URI because a single retry stays allowed even when the URI doesn't change. The .mp4 branch stays a no-op. A test should point the suggested video at a missing .m3u8 on the test server, open the sheet, and check that the stream was requested at least once and that the request count then stops growing.